In the test harness, the on-screen check still treats a view as visible when it or one of its ancestors is fully transparent (alpha 0). Tests can then find or tap text that a user cannot see. Examples are a comment row that is fading out or a footer that remains after the last comment is deleted. The check should count such views as off screen.

Today onScreen returns false if isShown() is false. It then asks getGlobalVisibleRect for the view's area and compares that area against the windows above its own. None of these steps looks at alpha. isShown only follows visibility flags up the parent chain, and getGlobalVisibleRect clips to the parents' bounds, so a view whose alpha is 0, or whose ancestor's alpha is 0, still passes. That matters for the new test, which deletes a post's last top-level comment and waits until its text is gone. A row that an animation has faded to alpha 0 but not yet detached would keep that wait from finishing.

The fix is to climb from the view through each parent while that parent is a View, and return false as soon as any alpha equals 0f. The check runs after isShown and before the rect checks. Partial alpha still counts as on screen. The walk stops at the view root, which is not a View. The adapter also needs its last-row branch to notify a full data change, so the footer can go along with the row.